The prime manual buy page and the other sale centers declare their item-loading streams with an unclear type name, ymd, instead of RxJava's Observable. Readers can't tell what these methods return. All loaders and API interfaces should name the standard reactive type consistently.

In PrimeManualBuyActivity, the anonymous ItemProvider overrides loadItems and declares its return as ymd<List<PrimeManualHistoryItem>>. The body calls PrimeManualApi.listHistory(tiCourse) and chains g0 to turn a null data field into an empty list. The sibling activities, JPBSaleCenterActivity and CampSaleCenterActivity, are switching to io.reactivex.Observable in the same pass. So ItemProvider's abstract signature probably changes with them, and this override has to match or the file stops compiling. Java has no type alias, so keeping the odd name would mean leaving this file out of step with the rest.

I'll replace the ymd import with io.reactivex.Observable and change only the declared return type. The g0 chain and the null-to-empty mapping stay as they are. I still need to check that listHistory now returns an Observable, so the g0 result fits the new return type. A test should confirm that loadItems still emits an empty list, not null, when the response data is null.